The config factory's per-appKey lookup methods have misleading names: getWxMpConfigStorageMap, getWxMpServiceMap and getWxMpMessageRouterMap each return a single object for one key, not a map. Callers read as if they receive the whole map. The accessors should be named for what they return, and every caller should use the new names. Behaviour stays the same.

In the WeChat MP controller, the handler first checks whether the factory has a config storage for the appKey. If not, it logs an error and returns 404. Otherwise it fetches the config storage, the WxMpService and the WxMpMessageRouter for that key and goes on to the signature check. All three lookups go through factory methods whose names end in "Map". Each one only calls get(key) on the matching internal map and returns a single value. The names leak the internal storage detail and misdescribe the return type. I'll drop the "Map" suffix so the names say what comes back.

This is a pure rename. I'm not keeping deprecated aliases, because the callers I know of are this controller and the test in WxMpJobTest that asserts on factory.getWxMpConfigStorageMap("safe").getToken(). Other callers may exist, so I still need to search the project for the old names. A missed caller shows up as a compile error, not a silent change. Null handling for unknown keys stays as it is, so the 404 path and the empty-200 signature failure keep working. The existing test is enough once it uses the new names.